When more reels are fetched for an existing chapter in a game challenge, the chapter's items already on screen are lost. The chapter ends up holding only the newly fetched entries. Fetched items should be appended after the existing ones, so loading more extends the list.

Right now, when a chapterReelsResult arrives for a chapter that already exists, the code rebuilds chapter3 through Chapter.create. It takes chapterType and flagLabel from the result and keeps id, title, reference, type and flags from the existing chapter. The items, though, come from ListUtils2.filterNotIn(newArrayList2, chapter3.items). Judging by the name, that probably returns only the fetched items that are not already in the chapter, so chapter3.items itself never reaches the new chapter. The chapter's contents are replaced by the new page instead of being extended.

I will build an ArrayList seeded from chapter3.items, add all of newArrayList2 to it, and pass ListFactory.immutableCopy of that list to Chapter.create. This keeps the existing order with the fetched items appended at the end. Every other argument to Chapter.create stays as it is.

With the filter gone, an item the server returns again shows up twice. I need to check whether pages can overlap before relying on this.

A test should pin down three things. Existing items stay first. Fetched items follow in their fetched order. chapterType and flagLabel come from the result, while id, title, reference, type and flags stay those of the existing chapter.